The reservation views (detail, ongoing and upcoming) each hold the whole application dependency component in a field named imageLoader (or component), just so they can show hotel images. They should receive a dedicated image-loading dependency instead. That keeps the views focused and lets tests hand in a simple loader.

Right now ReservationDetailView declares its package-visible imageLoader field as ApplicationComponent. ReservationDetailViewInjector.injectImageLoader accepts an ApplicationComponent and assigns it directly. OngoingReservationView and UpcomingReservationView follow the same pattern through their injectors. So the views depend on the entire object graph even though they only need image loading. I want a small ImageLoader class that wraps Picasso and builds the image URL from a resource path. It should skip null or empty paths and leave the view unchanged. Swapping the field type is simpler than having each view pull Picasso out of the component.

The field in ReservationDetailView changes type, and so do its import and the matching injector signature. The ongoing and upcoming views and their injectors need the same swap, along with members-injector helpers that delegate to them. Call sites that read imageLoader inside these views probably need a look, since the component's methods are no longer there. Tests should check that the injector sets the field, and that loadImage does nothing for an empty path.